The age we compute from a user's Facebook birthday is one year too high for anyone whose birthday hasn't come around yet this year, because it is only the difference between the years. Also, a birthday given without a year makes the code throw and skip every profile field after it. The age should be correct on any date, and birthdays without a year should leave the age unset without breaking the rest of the profile.

Right now the age is `now.year` minus the year parsed from `substring(6, 10)` of a birthday like 10/02/1982. Nothing checks whether this year's birthday has already happened. Also, any birthday shorter than 10 characters, which probably means month and day only, throws from `substring`. That throw aborts the rest of the block, so the link and whatever follows never get set. I'll wrap the whole age computation in a length check of at least 10 characters. Catching the exception would also work, but it would hide other parse problems too. Without a year there is simply no age to set.

Inside the guard I parse the month from `substring(0, 2)` and the day from `substring(3, 5)`, assuming the MM/DD/YYYY order the year slice already relies on. Android `Time` counts months from 0, so I compare `now.month + 1` against the birth month. The user is before their birthday if that month is earlier, or if it is the same month and `now.monthDay` is earlier than the birth day. In that case I subtract one. On the birthday itself the full difference applies.

Tests should cover:
- the day before, on, and after the birthday
- a birth month earlier and later than the current month
- a birthday with no year, where age stays unset and the later fields still get filled

Leap-day birthdays probably deserve a look as well.